Code in the audio card views still casts items pulled out of typed lists back to the element type they already have. Examples are results from a list of AudioInfo being cast to AudioInfo, and from a list of HtmlImageInfo being cast to HtmlImageInfo. These casts do nothing, clutter every call site and make the binding logic harder to read. Remove them without changing any behaviour, including the current quirks of item binding.

In XimalayaCardView the list audioCps is declared as List<AudioInfo>, yet each get(0), get(1) and get(2) is wrapped in an (AudioInfo) cast. That happens when picking firstCp, binding thirdItem and fourthItem, and checking or adding URLs to playedUrls. The same pattern shows up in the related files: panel.audioList.get(0) in YoushengFmView, the audioInfos and infos lists in AudioPlayerController, and imageInfos.get(0) there as an HtmlImageInfo. Because the lists are already typed generically, the compiler inserts the cast itself. The explicit casts are pure noise, and the nested parentheses around ((AudioInfo) audioCps.get(1)).url are the worst for readability. Dropping them changes nothing at runtime.

I am deliberately not restructuring anything else, because this should stay a mechanical cleanup. The size checks (> 1, > 2), the null check on firstCp and the "UC" title branch all stay as they are. So does the documented behaviour where the third and fourth items keep stale content when there are fewer entries, and so does the repeated get(1)/get(2) rather than a local variable. Hoisting locals would be tempting, but it widens the change. The only thing to confirm is that each list's declared type really is the parameterised one at every site, so that compilation still succeeds. No new test is needed beyond the existing ones passing. Any binding test should still show identical playedUrls contents and item bindings.